The collage bindings, adapters and player/picker views look up layouts and view ids through separate holder classes, CollageLayoutIds and ViewIds, rather than through the app's generated R class. Other files already use editor.video.motion.fast.slow.R, and some import both. This leaves two sources of truth for the same resources, which can drift apart from what the layouts actually declare. All layout inflation and child-view lookups should resolve against the app's own R resources, so every id matches its layout file. Binding behaviour, including which view is reported missing, should stay the same.

CollageEditorBinding.bind looks up seven children in a fixed order: colorSeek, bottomFooter, recyclerOne, recyclerTwo, seekOne, seekTwo and separator. Each id comes from ViewIds, and the local id variable is updated before each lookup so a failure can name the view that was missing. inflate calls inflater.inflate with CollageLayoutIds.collageEditor and then binds the parent. The cause of the trouble is that these holder classes are a second copy of the resource table. Nothing ties ViewIds.seekOne to the seekOne actually declared in the layout, while R.id and R.layout are generated from the layout XML itself.

The fix is to point every reference at editor.video.motion.fast.slow.R. That means R.id.colorSeek and the other six child ids, plus R.layout.collage_editor for inflation. Layout names switch from camelCase holder fields to snake_case resource names, so each one needs checking: collage_editor, collage_image_item, collage_background, circle_buttons and collage_fragment. I could keep the holders and make them forward to R, but that leaves a pointless extra layer. Using R directly is simpler.

The lookup order, the casts, the plain-View separator and the short-circuiting stay exactly as they are. Only the constants change, so the missing-view reporting is unaffected. The same swap applies to CollageImageAdapter, CollageBackgroundBinding, CollageImageItemBinding, CircleButtonsBinding, CollageFragment's layout constructor argument, BasePlayerView's playerView lookup, PickerZoomView and AudioTrackAdapter. Files that already import R need no new import, only the ViewIds import dropped. Whether anything else still refers to ViewIds or CollageLayoutIds needs a project-wide search before the holders can go. A test should inflate collage_editor and check that bind succeeds. It should also remove one child, for example seekTwo, and check that bind fails naming it, while views after the missing one are never looked up.